In the Qibla compass screen, the location dialog offers only the large "current location" button. Users cannot pick a city by hand, even though a manual location screen exists. This leaves people without GPS, or whose GPS reading is wrong, with no way to get a correct Qibla direction. Make manual location selection reachable from that dialog.

In the dialog that opens from the refresh-location button, the code hides both btnCurrentLocation and btnManualLocation and shows only btnCurrentLocationLarge. The comment says the hidden buttons keep their listeners wired but cannot be tapped. So the manual button is probably already set up to launch ChooseManualLocationActivity, and the only thing blocking it is its visibility. The fix is to set btnManualLocation to VISIBLE and update the comment. I don't need to move it into some new control or restructure the dialog. The small current-location button stays GONE, because the large one already does that job. Showing both next to the manual button still needs a look at the layout before I'd consider it.

The test should open the dialog through refreshLocationBtn and click btnManualLocation. It should then assert that the next started activity is ChooseManualLocationActivity. After that it saves a new city and does a pause/resume, checking that the shown angle updates to the new location. That last check confirms the choice made on the manual screen is picked up on return.